The ticket list in MyPageViewModel sits inside an extra wrapper. Code that reads it has to unwrap twice and null-check twice before it reaches the tickets. I want the state to hold the ticket list model directly, with its list field named `events`. Updating one event and paging should keep working as they do today.

Today two places unwrap the state. When an event is refetched, the code reads `ticketListState.value`, then its inner `.value`, then `eventList`. It replaces the entry whose `ticketNumber` matches and posts a copy built with `eventList = newTalks`. Paging also reads `ticketListState.value?.value` before appending `updatedTickets`. Once the state holds the model directly, the inner unwrap goes away. The existing `?: return@launch` on `ticketListState.value` is then the only guard, and it still drops the fetched event when no list has been posted. I read from and copy into `events` instead of `eventList`.

The paging branch keeps `currentList!!`. Loading a later page with nothing loaded still throws inside runCatching and is reported through errorState. The LiveData declaration, the model's field rename and the UI observers probably need matching edits elsewhere. Tests should cover four cases: the matching ticket is replaced, the list is reposted unchanged when no ticket matches, nothing is posted for an empty state, and later pages append to the current list.